The Help screen's page scripts call help.Log(...) and help.Info(...) to write to the system log and to show a toast. On newer Android versions a JavaScript bridge only exposes methods that are explicitly marked for scripts, so these calls probably do nothing there. Both calls should work again on every supported version, and a test should guard against the regression.

The Help activity registers a handler object with the WebView under the name "help". It has two public methods, Log(String) and Info(String). Log writes the string to the debug log. Info shows it as a long toast over the Help activity. Neither method carries the JavascriptInterface annotation. Since API 17, the WebView exposes to page scripts only the methods that have that annotation, so help.html's calls to Log and Info most likely go nowhere. The fix is to put @JavascriptInterface on both methods. Lowering the target SDK would also restore the old behaviour, but that is a much blunter change, and the annotation is the documented mechanism. Nothing else on the handler should become script-visible, so I annotate only these two.

In MenuTest, after checking that the Help page loads, I want a test that fetches the interface registered as "help" through the Robolectric shadow. For each of Log and Info it looks up the method taking a String and asserts the annotation is present. That way, a later rename, or losing the annotation, fails the test.